The class that models a table pocket is called SuspensionLayout, and its documentation talks about wheels, which misleads anyone reading the physics, rendering or test code. It should be named and documented as what it is, a pocket. Behaviour must stay unchanged, and every user, tests included, must keep compiling.

This test builds a shot at the corner pocket. It takes a SuspensionLayout from TableFixture.cornerPocket() and uses only its origin to place a red ball 0.25 along the line toward the pocket. The type's name gives no hint that it is a pocket. Its old doc comment talks about anchor points near a wheel, while the fields actually hold the pocket's centre, hole radius, capture radius, heading into the table and jaw posts. I am renaming the class to Pocket in app.physics. I am keeping the existing field names such as originX and originY and describing them in the class Javadoc instead. Renaming the fields would spread into every use in the collision code for no gain.

The rename touches this test, AutoPilotTest, TableFixture, CollisionResult, ShotPlanner, CollisionSolver, GameRenderer and GameState. In this file that means one import and one local declaration. Nothing about what the test checks changes. The existing assertions should pass as they do now, because no logic is affected.